A dyed flower pot, and probably any other RGB16-coloured block, stays coloured only when it is picked with the middle mouse button. The pick-block stack carries the colour, but when a player breaks the pot, the item that drops should also carry that colour. Placing that dropped item should then give back a pot of the same colour. Players expect a dyed block to survive being mined and set down again. The block-jobs test for dyeing a pot should also cover the break-and-replace case.

Today the dye interaction on a small flowerpot works. It sets the tile's RGB16 index, uses up one dye, and the clone item stack from getCloneItemStack carries the colour, which RGB16StackHelper.readColor can read. The stack helper stores a colour as a DYED_COLOR component in writeColor. The tile entity, TileEntityRGB16, reads its "rgb16" short back from NBT in processNBT. Nothing tells the block's loot table about the colour, though. The loot table probably copies block-entity components onto the drop, so a tile that exposes no DYED_COLOR component gives a plain pot.

I'll have TileEntityRGB16 override collectImplicitComponents and set DYED_COLOR from its current index. That way any loot table that copies components puts the colour on the drop, with no special drop code for each block. To keep the conversion in one place, I'll pull the DyedItemColor construction out of writeColor into a small toComponent(short) helper and use it from both spots. For an index that is not a colour, the helper returns null, and I still need to check how components.set treats a null value so that uncoloured pots drop cleanly. The loot tables may need a copy-components entry, and the placement path has to read the colour back in setPlacedBy. Both still need a look.

The test will use purple instead of red, so a default or other-colour fallback can't pass by accident. After dyeing, it breaks the pot with destroyBlock and takes the ItemEntity in the block's box. It discards that entity and checks that the stack reads purple. It then places a fresh pot at the same spot, calls setPlacedBy with the dropped stack, and asserts that the tile's index is purple.